Box2D collision filtering across the game screen relies on bare numeric literals for category and mask bits, such as 16 and 32 for the destroyer borders. Nobody can tell which bit means what, and edits easily break collisions. The values should be named in one shared place, with behaviour unchanged.

In WorldEnclose, the bottom and top destroyer borders are each passed to DestroyerBorder.create with a hard-coded (short) 16 and (short) 32. Hero, Border, WoodenPlatform, PlatformFragment, Cog, CircularBlade and SpikedBlock do the same with literal category bits and masks such as 16597 and 3326. BladeTrapHeroResolver even compares against a literal 2048. These numbers have to line up across files, but nothing ties them together. I want a Categories holder with names like BOTTOM_DESTROYER_PLATFORM and TOP_DESTROYER_PLATFORM, plus a Masks holder for the combined masks.

This is a pure rename. Each constant has to keep exactly the old short value, so the bottom destroyer stays 16 and the top stays 32. An enum would not work because BodyBuilder's categoryBits and the destroyer factory take shorts. CircularBlade and SpikedBlock share both category and mask today, so giving them separate mask names must not change their values. A test should check every constant against its old literal so collision filtering stays identical.